Whoever shows the switch-language hint dialog cannot find out when it goes away. Closing it by button, back press, outside tap or from code goes unreported. This means a later popup cannot be shown after it in turn. Callers need a single notice when the hint closes, whatever the route.

Today HintSwitchLanguageDialog only shows itself. Its show logic stores the flag before super.show, so a failed show still counts as shown. Nothing tells the caller when the dialog closes, so anything that should wait for it cannot chain on it. Hooking each button would miss back presses, outside taps and programmatic dismissal. Overriding onDismiss from the fragment base catches all of them in one place. So I add a nullable listener lambda, a plain var in the style of the other dialogs, and invoke it after super.onDismiss.

Edge cases: a null listener is simply skipped. If the show fails, onDismiss probably never runs, so the caller may still wait. That needs a look. After a rotation the fragment is re-created and the lambda is lost, which is acceptable for a transient hint. UpdateDialogFragment and UpgradedDialogFragment make updateVersion and loadingHelper public, probably for the same queueing work. A test should check that the listener fires once per dismissal for each close route.